On the home page, tapping several tiles does nothing visible. A promoted product in a carousel should open that product's details when its add button is tapped, but nothing opens. The same happens with the open-order tile and the time-slot tile for a signed-in customer. These screens should open on the Home tab's own stack, the way the loyalty campaign details and opened links already do, so the user lands where they expect and Back returns to home. A promoted product's add button should open the product and must not add it to the cart.

In the home page navigator, `openProductDetails`, `openTimeSlots` and `openOrders` all go through `router.openDetail`. `openOrders` opens `OrdersScreen` when the order id is empty and `OrderDetailsScreen` otherwise. `openLoyaltyComponent` works differently: it takes the Home tab's router from `tabSelector.getTabState("Home")` and calls `openItem(screen, true)`. That matches how `HomeActivity.openLink` puts a link's screen on the Home tab. The likely cause of the dead taps is that `openDetail` wraps its target in something like a `BackToScreen` command that no navigator handles while the user is on home, so the request is dropped. I should confirm that before relying on it, but it fits with the loyalty path working and these three failing.

So I will move these three calls onto the same path the loyalty details use. Rather than repeat the tab-state lookup four times, I will add a small private helper that takes a `FragmentScreen` and opens it on the Home tab, and route `openLoyaltyComponent` through it as well. For `openOrders`, the branch only chooses which screen to build; both cases go through the helper. I am not changing `showPotentialPromotion`, `openLogin` or the delivery-options path, because nothing tells me they fail. The time-slot reservation is probably an activity screen. The comment should say that opening it this way starts the activity, but I need to check how `openItem` handles an activity screen.

The navigator is not the only gap. The order and time-slot tiles are static rows, and their binding's click calls the row listener. The presenter has to forward `onStaticBound` to `onStaticComponentClicked`, as it already does for extended static rows, or the tap never reaches the navigator. Separately, the home fragment's link lookups subscribe without being kept anywhere. I will collect them in a disposable and clear it in `onDestroyView`, so a late result cannot call `openLink` after the view is gone.

The tests should check each tap from a real start. Tapping the Jonagold apples tile's add button in a carousel should show visible product details on the Home tab, and the anonymous cart should have no entry for that product. Tapping the signed-in customer's "Created" order tile should open order details whose id argument equals that order's code, with its status and slot visible. Tapping the time-slot tile should open the reservation.